The project-wide helper object holds the dot separator used to join and split language, city and tag lists. It also holds helpers like the error snackbar and the screen width. Its name is Candy, which says nothing about what it holds. Anyone reading the guide audit screen or the account screens has to open the object to learn what `Candy.DOT_SEPARATOR` is. We want the object to have a plain name that says it holds shared constants and helpers, used the same way everywhere. How lists are stored, sent and shown must stay exactly as it is.

In `AuditActivity`, `Candy.DOT_SEPARATOR` is used in four places. It joins `inputLanguageList` into the "selected" extra sent to `GuideEditLanguageActivity`. It splits `legallyLanguages` from the loaded data. It splits the "selected" string returned under `RequestCode.LANGUAGE`. It joins the list again into `legallyLanguages` at submit. Each split turns the separator into a regex and then uses `dropLastWhile { it.isEmpty() }`, so a trailing separator gives no blank entry. Nothing here is wrong. The only problem is the name: Candy gives no hint that it holds the shared separator and screen helpers.

I'm renaming the object to `Const` and updating every reference. I considered a typealias or a forwarding object so old call sites keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. Moving just the separator into its own holder was another option, but other screens also use `sneakerError` and `screenWidth` from the same object. Splitting it up would be a larger, separate design choice. A straight rename keeps one name and touches only imports and qualifiers.

The change in this file is the import plus the four uses. The same swap is needed in `AccountInfoCompleteActivity` and `AccountInfoActivity`, where familiar places, guide keywords and languages are handled. It is also needed in `GuideInfoEditActivity`, including its `sneakerError` and `screenWidth` calls and the comments that name the separator. Other callers probably exist elsewhere, so I'll search the whole project for `Candy` and fix every hit. Comments too, so none point to a name that no longer exists.

The separator's value must not change. Stored strings on the server were joined with it, and data saved earlier has to split the same way. I'm keeping the `toRegex()` and `Regex(...)` forms and the trailing-empty trimming untouched, so parsing behaves exactly as before. A test should check that a language list joined with `Const.DOT_SEPARATOR` and split with the existing split-and-trim logic comes back unchanged. It should also check that a stored string ending in the separator gives no trailing blank entry. Beyond that, a clean build with no remaining `Candy` references is the main check.